The data access settings screen still uses the old user repository color accessor (`appColors`) and the old toolbar back-button access. The shared user repository and toolbar component now expose these differently, so the screen has to follow them. Otherwise it breaks and stops matching the other settings screens.

In `DataAccessSettingsFragment`, `onCreateView` inflates `DataAccessSettingsBinding` and gets its primary and secondary colors from `viewModel.userRepository.appColors`. `onViewCreated` wires the back button through `binding.toolbar.getToolbarBinding().backButton` so that it pops the back stack. The sibling screens (data download, delete account) now reach colors through `userRepository.colors` and the back arrow through `toolbar.toolbarBinding.ivBack`, and change language reaches the back arrow the same way. That probably means the repository property and the toolbar component's binding were renamed, and this fragment would no longer compile as it stands.

The least risky fix is to move this fragment onto the same accessors as the siblings. I don't want to add compatibility aliases to the repository or the toolbar. The behavior stays the same: the same colors are passed to `setPrimaryColor` and `setSecondaryColor`, and back still pops the fragment manager. Any other place that still uses `appColors` or `getToolbarBinding().backButton` needs a look. A UI test should check that the save button gets the primary color and that tapping the back arrow returns to the previous screen.